ViewInvalidatingNullProperty is untyped: every value it holds, and every value its change listener receives, is Any?. Callers must cast on each read and in each callback, and mistakes only show up at runtime. It should carry the real nullable type of the value it stores.

Right now ViewInvalidatingNullProperty extends ObservableProperty<Any?> starting from null. Its onChange takes Any?, and afterChange receives Any? old and new values. It calls onChange with the new value and then view.postInvalidate(). Its init block reports null to the listener once at construction. Because everything is typed Any?, delegated properties built on it lose their type. I make the class generic in T and type the backing property as T?. That way the initial null still fits for any T without an initial value or a separate nullable type parameter. The listener becomes (T?) -> Unit, and afterChange takes T?.

Behaviour should stay the same: one null callback at construction, then callback plus invalidate on each set. ViewInvalidatingProperty gets the same generic treatment alongside this. Call sites that cast or declare Any? probably need a look so the type is inferred. A test should check that a typed property delegates correctly, that the listener sees null first, and that it then sees each new value.